The static field in `BubbleShootGame` that holds the `SplashScreen` instance is called `loadingScreen`. That name reads as if it points to the `LoadingScreen` class, which it does not. Code that reaches through it for the shared asset manager, the music and sounds, and the splash texture is therefore misleading. In `LoadingScreen` itself it looks like the screen is asking itself for assets.

The field should be named after the splash screen it actually holds. Every caller and comment that refers to it should say the same, and behaviour must not change. This matters so that future work on audio and asset ownership does not target the wrong screen.

Today `BubbleShootGame` declares `public static SplashScreen loadingScreen`. That instance owns the asset manager that loads the menu atlas, the sound effects and the scene music. In `LoadingScreen`, `playTrack` looks up `sceneMusicFirst`, `sceneMusicSecond` or `sceneMusicThird` through `BubbleShootGame.loadingScreen.getAssetManager()` for tracks 0 to 2. `stopMusic` checks and stops only `SoundPaths.sceneMusic` through the same path. `prepareLevel` takes its sheet from `BubbleShootGame.loadingScreen.getSplashTexture()`. Inside a class called `LoadingScreen`, every one of these reads as a self-reference, and the comments repeat the confusion even though they try to explain it.

The cause is purely a naming mismatch. The field's type is `SplashScreen`, while a separate `LoadingScreen` class exists and is stored in `optionsScreen`. Anyone reading `BubbleShootGame.loadingScreen` would reasonably assume the wrong class. No logic is wrong here. The problem is the cost of misreading it when touching audio or asset code.

I considered two other options. One is renaming the `SplashScreen` class to match the field. That would spread the misleading name instead of fixing it, and it would still collide with the real `LoadingScreen`. The other is a static accessor that hides the field. That adds indirection without removing the bad name at the declaration. Renaming the field to `splashScreen` fixes the name where it is defined and makes every call site self-explanatory. Why `LoadingScreen` ends up in a field called `optionsScreen` is unclear. I'll leave it alone here, since it is a separate naming question and mixing it in would blur this change.

The rename has to be purely mechanical. Every condition keeps its exact shape: the same null checks on the asset manager, the same `isLoaded` guards, the same switch cases, and the same fall-through for values outside 0 to 2. In `prepareLevel`, the check on the screen and its splash texture is kept as it is. Only the identifier changes. I'll also update the comments in `playTrack` and `prepareLevel` so they name the splash screen, because comments that keep the old name would bring back the confusion.

Since this is a public static field, every reference has to move together or the build breaks. That includes the declaration in `BubbleShootGame`, its `create()` method, which passes it to `setScreen`, and the per-frame music logic for pending requests 0 to 3. It also includes `GameScreen`'s sound helpers (button, swap, game over, launch, ready-go and probably others), plus the start test. Other screens, such as the main menu and level select, probably reach into it as well and still need a search. The compiler will catch any I miss, but a full-text search is also worth doing so that comments and strings are covered.

For testing, the existing start test is the right anchor. After starting to the menu, it should assert through `BubbleShootGame.splashScreen.getAssetManager()` that the menu atlas, the water-bubble explosion sound and the scene music are loaded, and that progress is loaded with level A unlocked at 1. If that passes under the new name, the splash screen is still being set and populated as before. The other music and sound paths depend on the same field, so a compiling build plus that test covers the rename well.